The paint code in MainCanvas is hard to read because several local names say the wrong thing. The font called "big" is actually the small size and the one called "small" is the large size, and a comment has to warn readers about this. The x coordinate used for every text line is named as if it were vertical. The background colour is named "silver" even though it is a dark blue. A comment also refers to a variable that does not exist. The names should describe what the values are, so the drawing code can be changed without mistakes. On-screen output must stay exactly the same.

In the paint routine of MainCanvas there are three fonts, all proportional and bold. bigFont is created with Font.SIZE_SMALL, middleFont with SIZE_MEDIUM and smallFont with SIZE_LARGE. A comment warns that the names do not match the sizes. Because of this, the labels "Destination", "Distance", "Timer" and "Range limit" are drawn with bigFont, which is the small font. The distance and range limit values under those labels are drawn with smallFont, which is the large font. Anyone reading a line like g.setFont(smallFont) before "Arrived!" would think the value is drawn small when it is drawn large. textVertical is width / 2 - width / 8 and is always passed as the x coordinate with Graphics.LEFT, so it is a horizontal left edge and not a vertical position. cSilver is 0x333366, a dark bluish colour, and it only fills the whole canvas before anything else is drawn. The comment above rangeLimit talks about "rangeMeters", but no variable has that name.

I plan to rename the fonts after their real sizes: smallFont, middleFont and largeFont. Then I will update every setFont call so each call site keeps the same underlying Font. I could fix this the other way, by swapping the SIZE_ constants and keeping the names. That would silently change what is drawn on screen, and the goal here is readability with no visual change. So the mapping from call site to size stays exactly as it is. After the rename the misleading-names comment has no purpose and can go. textVertical becomes textLeft, which says what it is, an x offset used with a LEFT anchor. cSilver becomes cBackground, because its only job is the background fill, and a colour-specific name would go stale if the shade changed. The comment is fixed to say rangeLimit.

I need to be careful because two names swap meaning. The old smallFont (large) must become largeFont before the old bigFont (small) takes the name smallFont. Every setFont call has to be checked one by one. The title labels change from bigFont to smallFont. The distance value, "Arrived!" and the range limit value change from smallFont to largeFont. The timer value and "Timer expired!" stay on middleFont. The destination-name branch also needs care. Names shorter than 8 characters use largeFont, shorter than 10 use middleFont, and anything else uses smallFont. That matches the existing comment, which now reads correctly next to the code. A missed setFont call would still compile, because both names still exist, so the compiler will not catch a mix-up. That is the main risk.

While in the same class, the keyPressed and pointerPressed handlers declare DestinationForm df as null and then assign it on the next line. I will fold each into a single initialised declaration, which does not change behaviour.

Nothing outside this method should depend on these names, since they are locals. The fields and methods used by the paint code, such as state, drawIcon and UnitConverter, keep their names. The other uses of textVertical, for the timer, distance and range strings, all need the new name, or the build fails. That failure is at least a loud error, unlike a font mix-up.

For checking, a rendering comparison is the strongest check. Paint the canvas in each state (not ready, ready with location, ready with timer, alarm active) before and after the rename, and the output should match pixel for pixel. If that is not practical, a test should at least confirm which font size is set for each drawn string. It should confirm the label strings use SIZE_SMALL and the distance and range values use SIZE_LARGE. It should also confirm the three destination-name length ranges pick large, medium and small fonts. I would include names of exactly 7, 8, 9 and 10 characters to cover the edges of both length checks.